The four tab fields in webActivity are still named activityTab, groupsTab, friendsTab and chatTab. Those names come from a social-app layout and say nothing about what the tabs hold in this app: hospital, traffic, email and phone. Anyone who reads the tab logic or the page-change listener has to work out the mapping by hand. The fields should be named after their real content. Tab order, behaviour and layout stay exactly as they are.

Today initTabs looks up tv_tab_activity, tv_tab_groups, tv_tab_friends and tv_tab_chat and stores them in fields whose names match those ids. Each tab gets a TabClickListener with index 0 to 3. By that order, index 0 is hospital, 1 traffic, 2 email and 3 phone. I rename the fields to hospitalTab, trafficTab, emailTab and phoneTab and keep the same index for each. I leave the layout ids alone. Renaming them would mean editing the XML and the generated R references, and that belongs in a separate step. So the view lookups stay as they are, and only the Java names change.

These fields are package-private, and TabPageChangeListener reads them directly to recolour tabs between lightwhite and blue. Every reference there has to move over in the same change, or the build breaks. TabClickListener probably does not touch the fields, since it only holds an index, but I still need to check it and grep for any other reader. The real risk is swapping two names, for example pairing trafficTab with the chat view. There is no logic to unit-test. The build plus a manual swipe through all four pages should confirm that the highlighted label and the bottomLine position match as before.